The safety home screen no longer builds. Its permission query call uses a named argument that the shared permission helper no longer accepts, and the check over returned permission codes is rejected as incomplete. It should compile again, and its tab-building behaviour should stay the same.

The screen calls PermissionOperateUtil.queryPermission with the named argument isFinish = false. The helper's parameter now appears to be called needTips, so this call no longer resolves. Other callers probably have the same problem; AnnualPlanActivity's calls into ProjectUtil and RSafePlan need the same kind of update. I will keep the named form and only change the name. A positional argument would compile, but it would silently bind to the wrong parameter if the order ever changed. The value stays false, so a null or empty result still reaches the code that builds the tabs. I also need to reword the comment that refers to the old name.

The when over each eng handles only some permission codes. It is probably now treated as non-exhaustive on its subject type, which is why the build rejects it. I will add an empty else branch. Unlisted codes were already ignored, so behaviour does not change. A check should confirm that known codes still add their fragments, such as SafeSummaryFragment, and that unknown codes add nothing.